When a user taps favorite or unfavorite on a shop, the app currently records only a screen view, so there is no way to tell favorites from unfavorites or to count them. Favorite toggles on the shop screen should be tracked as a proper event that captures which state the user chose.

Right now YLShopFragment's sendEventForShopFavorite callback ignores isFavorite and just calls sendScreenTracking with the label and category. That records a screen hit, not an action, and it loses the toggle direction. Analytics events elsewhere are keyed by entries in AnalyticsEventTracking, each paired with an AnalyticsScreen. So I need a new entry, SHOP_FAVORITE with value "shop_favorite", filed under AnalyticsScreen.SHOP alongside GPS_CHECKIN.

I'd rather not reuse GPS_CHECKIN or some generic tracking entry, because that would mix unrelated data in reports. With the new entry in place, AnalyticsManager gets a helper that sends "favorite" or "unfavorite" based on the state after the tap. The fragment then calls that helper instead of sendScreenTracking. Category is nullable in the callback, so I'll pass category.orEmpty(). A test should check that a tap with isFavorite true and one with false produce the right action string under this event key.